The device-sharing screen binding still relies on our own wrappers for the click callback contract, main-thread scheduling, the chained bind-then-send task and the paired success/error observer. The rest of the app is moving to the plain RxJava 3 types and to the renamed click listener interface, so this binding no longer lines up with them. It needs to work against those same types while keeping its behaviour. Cancel, share, "occupied" and bind-and-send should do exactly what they do today: the same timeout, the same completion and error handling, and disposal through the view model.

Today the binding implements ClickListener.ClickHandler and receives clicks through onClick(View, int). Id 1 is cancel and id 2 is confirm. On confirm, a selected item that is flagged posts to shareCodeEvent. One whose address is already set emits the device type on occupiedEvent and returns. Otherwise it builds a bind request. The request comes from deviceManager.bindDevice, gets a timeout on MainThreadScheduler and is chained with a MapOperator via then into sendNodeCommand. It becomes a RequestTask, and a CallbackPair of DispatchRunnable and TaggedCallback subscribes to it. The view model keeps that pair as a disposable.

The cause is the shared migration. ClickListener now lives in app.callback and exposes a Listener interface whose method is _internalCallbackOnClick(int, View), with the id first. The other bindings already take that shape. The in-house scheduler, task and observer types are being dropped in favour of AndroidSchedulers.mainThread(), Completable and CallbackCompletableObserver. On the live events, emit gives way to post. I am adapting this binding rather than keeping small shims around the old names. Shims would just keep two vocabularies alive, and the sibling bindings already talk to RxJava directly.

The subtle part is argument order. CallbackPair took the runnable first and the tagged callback second. CallbackCompletableObserver takes the error consumer first and the completion action second. So I construct it as (tc, runnable), the same swap the device-list binding makes with (second, first). The effect is that TaggedCallback handles failure and DispatchRunnable runs on completion. Getting this backwards would still compile if both types satisfy both interfaces, which is why I check it by hand. The click method's parameters also swap to (int, View), and the switch still keys on the id. The chained call becomes andThen, the usual Completable sequencing name. I should confirm that ChainedResult now exposes andThen and that toTask returns a Completable. Both probably come from the same migration, but they need a look. The comment noting that message is still the selected item rather than a string stays true, since post receives that same object.

Other things still need a look: the layout's ClickListener construction and whether TaggedCallback and DispatchRunnable implement Consumer<Throwable> and Action. SingleLiveEvent also has to offer post, and if post means a background-thread post rather than a synchronous set, the timing of these events shifts slightly.

A test should pin down four things. Id 1 and id 2 route to cancel and confirm. An item with its address set posts the device type and starts no bind. A successful bind-and-send runs the dispatch action and not the tagged callback. A failure or timeout reaches the tagged callback. The observer should also be registered with the view model so clearing it disposes the pending work.